The composable lambdas in this screen, and the matching content classes elsewhere in the app, cast the incoming composer to a runtime type whose name is just `r`. Readers cannot tell what that type is. It is also easy to confuse with `androidx.compose.ui.r`, an unrelated modifier type used nearby. I want every one of these casts to name the composer implementation class by its readable name, consistently across the project, with no change in behaviour. Skipping, dirty-flag handling and node emission must work exactly as they do now.

In this file each lambda body takes a `Composer` and casts it to `androidx.compose.runtime.r`. It then calls methods on the result. `f(padding)` fills the low bits of `dirty` with 4 or 2 when `dirty and 6` is zero. `z()` and `N()` form the skip path. `S(...)` takes a group key, and `P` and `m()` read the key hash and the locals before a node begins. The `r` name says nothing about what the object is. In other files the same short name is imported directly (`import androidx.compose.runtime.r`), while `androidx.compose.ui.r` serves as a modifier type in the same code. That overlap is the real readability hazard.

I will point every cast at `androidx.compose.runtime.ComposerImpl`. I am not adding a local alias or a wrapper. The cast has to match the runtime's concrete composer class exactly, and anything else risks a `ClassCastException` on the first composition. I still need to confirm that the class resolves under that name in the runtime package and that it exposes the same members: `z`, `N`, `f`, `S`, `P`, `m` and `k`. Only the type reference changes. Every member call stays as it is, so the decision logic must read identically afterwards. That logic covers the `dirty and 0x11 == 16` skip check, the `and 3 == 2` check in the two-bit variants, and the 4-or-2 padding flag.

The same substitution has to happen in every file that names the old type. That includes the Java classes that declare a local `composerImpl` before the `&&` assignment and the Kotlin files that import `r`. In those files the import line changes along with each `as r`. There are probably more such files than the ones I have open, so I will search the whole project for any remaining reference to `androidx.compose.runtime.r`. A single leftover would either fail to compile or leave the naming inconsistent. I must not touch `androidx.compose.ui.r` by mistake, because it is a different type that happens to share the short name.

The build is the first check, since a wrong type name fails there. Beyond that, a composition test for this content should pin down several cases. When `dirty and 0x11` equals 16 and the composer reports it can skip, `N()` runs and nothing is emitted. A value of 17 or 0 still recomposes. The padding branch sets 4 or 2 depending on `f(padding)`. The thumbnail row still rebuilds when either the media list or the selected index changes.